The wallet recharge list and the pay channel lists no longer compile. The shared list adapter base class now needs the view holder type passed as a second generic argument. The font helper used for the recharge amount has also been renamed. The wallet adapters need to build against the current library again, and the recharge amount must still show in the DIN Alternate Bold font.

RechargeAdapter extends BaseQuickAdapter with only RechargeListItem as its type argument. It styles the diamond amount text by calling applyFont(LuxFonts.DIN_ALTERNATE_BOLD) on the TextView. The base class has probably changed to take the view holder type as well, and the font extension is now called setTypeFace. Since convert already works with a BaseViewHolder, the simplest fix is to pass BaseViewHolder as the second argument. I won't add a custom holder subclass, because this row only reads views by id through getView. For the font, I'll change the import and the call site to setTypeFace and keep the same LuxFonts constant, so the look stays the same.

PayChannelItemAdapter and PayChannelItemAdapterV2 hit the same base class error and need the same second argument. Other adapters that extend BaseQuickAdapter, or that still call applyFont, probably need the same edit, and I still need to check them. Nothing changes at runtime: the badge visibility handling and the fixed iconResId stay as they are. A test should confirm that the amount TextView gets the DIN Alternate Bold typeface, and that rows still bind amount, price and badge visibility correctly, including when the badge URL is empty or null.